After a product is saved to an idea from the product details page, the idea button does not show the new idea state when the page comes back. The product-saved analytics also need the product's category. Both should work from the Java action handler.

The Java consumer that handles the add-to-idea result now stores the idea name, calls onIdeaSelected with selectedColorUid, and then asks the fragment to refresh its idea button. The product-saved event also asks the fragment for a product category. ProductDetailsFragment has neither entry point today. The fragment already has a shouldRefresh flag, which is probably read when the page resumes. So the refresh only needs to set that flag. I do not want to redraw the button right away, because the bottom sheet is likely still on top. The work then happens when the page is shown again.

For the category, the companion already has getAnalyticsCategory, which returns buildContentId(product). I will expose a @JvmStatic getProductCategory that delegates to it, so Java callers get the same value the other analytics use, and I avoid a second category rule. A test should check two things: getProductCategory equals getAnalyticsCategory for the same product, and after an idea is selected, the flag is set so the button updates on return.